Local variable names in several list screens are misleading. They look copied from unrelated screens: a postings adapter is called `playedAdapter`, and follow-user results are called `resultTopic`. Rename these locals so each one describes what it holds. Behavior must stay the same, so the code reads correctly for whoever maintains it.

In this publish screen, `initView`-style setup builds a `PostingsAdapter` over `dataBeans` and stores it in a local named `playedAdapter`. That local is then passed straight into the `LoadMoreWrapper<PostList.DataBean>`. The name has nothing to do with postings and was probably carried over from a "played" list. The same pattern shows up in `MyFootedPostingsFragment` and `MyCollectPostingsFragment`. Other screens have their own mismatches: `resultTopic` holding a `FollowUser`, `rechargeList` holding an `Exchange`, and a bare `s` holding a QR URL.

I'll rename the local to `postingsAdapter` to match its type, and use that name consistently in every copy. I'm leaving `rv_played` alone. It is a view field tied to the `R.id.rv_played` layout id, so renaming it would mean touching XML, and that falls outside a purely local cleanup. Nothing observable changes, because the adapter is only referenced once after it is created. A successful compile plus the existing list behavior (load-more footer `item_end`, empty state) is the check. A unit test has nothing new to pin down.